In ItemListView, the static array named colorIds is misleading. It does not hold IDs. It holds the icon-background colours used for the selected row when an item carries flag 34, 35 or 36, and colorPalette holds the unselected shades. Give it a name that says what it is, and make the explanatory comment match, so readers do not go looking for an ID lookup that never happens.

In paintNameList, each row's icon background starts as 9541120 when the row is selected and 9993045 otherwise. If the row's event has flag 34, 35 or 36, the first match picks index 0, 1 or 2 and overrides that colour. The colour comes from colorIds when i equals selectedRow and from colorPalette otherwise. Both arrays hold colour values indexed the same way, so colorIds is a poor name. Another copy of this class already calls the same field highlightPalette, described as the selected-row counterpart of colorPalette. I'll use that name here too so the variants agree.

This is a pure rename. The flag order, the indices, the default colours and the selection test all stay as they are. I'm not pairing the two arrays into one structure, because a name fix shouldn't carry layout changes. The comment above the flag checks needs updating to the new name. Wherever the array is populated or cleared under its old name also has to change, and that still needs a look, since any missed reference will fail compilation. Because of that, a build is the main check. A test could also confirm that a selected row with flag 35 draws highlightPalette[1] and an unselected one draws colorPalette[1].